The student homework detail screen still uses the fragment framework's old names for incoming page data, for closing itself, and for sending and receiving results. Sibling screens are moving to one shared set of names. This screen needs to follow so the project builds against the base fragment again. The behaviour must stay the same: after a hand-in it hides the hand-in button and reloads the homework, and on leaving it passes result code 600 back to its caller once a hand-in has happened.

Today `setupView` reads its JsonNode from `pageData` and takes "url_param" and "id" from it. Both the left back button and `onBackPressed` close the screen with `finishWithResult` and a `FragmentResult` carrying code 600 when `resultOk` is set, and with `closeFragment` otherwise. Results come back through `onFragmentResult`, which checks `resultCode == 600`, hides `rightBar`, and reloads `HomeworkDetailData` with `homeworkId` and `urlParams`. The base fragment now uses one vocabulary for all of this: the input is `dataIn`, the result object is `OTFragmentActivity.FragmentIntent` with a single `code` field, closing with a result is `popTopFragment`, a plain close is `goBack`, and results arrive in `onBack`. The hand-in and detail fragments are being moved the same way, so this screen has to match them or it won't compile. Its result callback also has to be the one the framework actually calls, or the reload after a hand-in will quietly stop happening.

I'm renaming calls, not rethinking the flow. The hand-in screen still sends 600 on success, and this screen still checks for exactly that value. The create arguments and the `false` return from `onBackPressed` stay as they are. The two back paths need to stay identical, and having one `code` field removes any doubt about whether to read a request code or a result code. A test should check three things. A returned intent with code 600 hides `rightBar` and triggers the reload. A null result, or any other code, changes nothing. Backing out passes 600 only when `resultOk` is true.